Closing the full audiobook player from its top bar does not fully end playback. The current track comes back onto the player's state soon after the close, so the mini player reappears over the bottom bar. Closing should leave nothing loaded: the bottom bar comes back without the mini player, and it stays that way while the player's position polling keeps running. Users expect the close to end the session, not to hide it briefly.

Right now the close button in ConstraintContent sends StopCommand.INSTANCE to the PlayerViewModel and then asks the activity's executor for ToggleVisibilityAction(true). StopCommand resets the view model's state, but the controller probably still holds its media items. The position poll then finds an item and takes the track back into the state, which brings the mini player back. I want the close to send ReleaseCommand.INSTANCE. My understanding is that ReleaseCommand stops the controller and drops its items first, and then goes through StopCommand to reset the state, so the poll has nothing to restore. I still need to check that this is what ReleaseCommand actually does. Sending StopCommand and then a separate clear from the UI would also work, but that puts ordering knowledge in the top bar. One command keeps the order inside the view model. The sheet-hiding part stays the same, and I'll update the KDoc to describe the release.

The player test should check, after tapping Close, that mediaItemCount is 0 and that the bottom bar labels are visible. It should also check that the text just above "Home" is no longer the track title. Then it should advance the main looper for a while so the poll runs several times, and assert that playingTrackJson is still empty and the mini player title has not come back.